The popup that opens from the main menu's "Facilities" item is called the "playback" menu throughout the activity, its helper tasks and the tests. Its item click listener is named after settings. The list view inside the volume popup has a generic "menu" name. Several other view fields and the main menu's key listener are also named after things they are not. Anyone reading or writing tests has to translate every name before they can follow the menu flow. Please make these names match what each popup and view actually is. Behaviour must not change.

Right now, choosing Facilities from the main menu calls showPlaybackMenu. That method sets playbackMenuOpen and stores the popup in playbackMenuPopup, and it attaches a SettingsMenuItemClickListener to the list. The tasks that listener schedules are ScrollToBottomTask, ResetToTopTask, TogglePanelTask and ToggleServiceTask. Each holds that listener, dismisses playbackMenuPopup and then menuPopup. The sound popup's key listener refreshes row 0 of menuListView after a volume or mute key, and that view is really the volume popup's list. SoundThemeClickTask's comment describes the close order as volume, then playback, then main menu. The main menu's content view gets a HomeKeyListener. The fields volumeItemView and menuItemView also carry names I want to revisit; I need to check their uses before settling on new ones.

I'll rename each name to the thing it refers to. The Facilities popup and its open flag become facilities names, and so does the show method. The click listener becomes a facilities listener, and the volume list view gets a volume-specific name. I'd rather rename outright than add aliases. These fields are package-private and the tests reach into them directly, so two names for one popup would just add confusion. Every task that takes the listener type in its constructor has to follow, and so does the SoundThemeClickTask comment. Any other references, including layouts, other listeners and the popup dismiss handling, still need a look so nothing keeps the old name.

Nothing about the logic should move. The dismiss order, the uiHandler clearing and the row-0 refresh all stay where they are. The test has to follow the renames. The facilities helper should choose through the facilities popup. After the song info dialog appears, both menuPopup and the facilities popup should be null, and the same goes after "go to last song" on an empty playlist. In the volume-key test, the mute and volume-up keys on the volume popup should read "Volume off" and then "Volume on" from the volume list view, and the menu key should still clear volumeMenuPopup.